The date helpers used by our data models to turn server timestamp strings into Instant values are inconsistent. Some call sites use parseInstant and others use getMinDate for what looks like the same job, and neither name says clearly what it does. I want every model and converter to go through one clearly named parsing entry point, so future readers and callers are not left guessing.

BookingTicket exposes several lazily computed Instant properties: travelTimeStartAtInstant, bookingAtInstant, modifiedAtInstant, fromTimeInstant, toTimeInstant, shouldCompleteTicketAtInstant and currentServerTimeInstant. Each maps a null string to null and hands a non-null string to DateTimeUtils.parseInstant. Other models, the Gson InstantJsonAdapter and the Room InstantTypeConverter do the same conversion through getMinDate. The LocalDate converters use getMaxDate with UTC. So there are two names for string-to-Instant parsing, and "min/max date" hides the real purpose. I am settling on parseDateTime for the Instant case and parseLocalDateTime for the local-date case. I prefer switching every caller over keeping thin aliases, because aliases would keep both vocabularies alive.

In this file the edit is mechanical: each lazy block calls parseDateTime instead, and the null-to-null behaviour stays in the let. The harder question is whether parseDateTime accepts everything parseInstant accepted. The two older helpers may have differed in the formats they allowed or in how they failed, so that still needs a look in DateTimeUtils. Empty strings matter too, since NetworkTrip passes its empty default straight through. BookingNetwork, NodePlaceInfo, SurveyResponse and Alert need the same switch. A test should check, for each BookingTicket property, that null gives null and that a representative server timestamp gives the same Instant as before.